The full-screen multiblock preview shows raw translation keys rather than English text. This affects both the hint line above the scene and the close button's tooltip. Players should see readable text taken from the mod's lang file: "Drag to turn, scroll to zoom" for the hint and "Close full screen" for the tooltip.

In MultiblockPreviewScreen, the hints Label gets Component.translatable with a key under the vlad_zalupich_extendedmbd namespace. The close_fullscreen button's tooltip uses a key under the same prefix. Those keys probably have no entry in the lang file, which uses the example_extendedmbd prefix, so the key string itself renders. The fix that fits is to point both keys at the example_extendedmbd namespace rather than hard-coding English with Component.literal. That keeps the text localisable and in line with the other keys. I should check that the lang file really defines example_extendedmbd.multiblock_preview.hints and .close with those English strings, and search for any other leftover keys with the old prefix.

PreviewTest should pin this down. It should assert that some Label in the screen's element tree reads "Drag to turn, scroll to zoom". It should also assert that the first line of the close button's Tooltips reads "Close full screen". That way a missing or misnamed key fails the test instead of passing silently.